A commit's log entry records its operation, read version, isolation level and rebased-over commits, but nothing about how the operation was parameterised. Conflict checking needs to tell whether a winning OPTIMIZE Z-ordered its files. Commits should record their operation parameters, and older logs without them must still read.

Right now `CommitInfo` carries the operation name, `readVersion`, `isolationLevel` and the rolled-back and physical-conflict commit ids. A reader of the log can see that an OPTIMIZE happened but not whether it had a Z-order. The conflict check needs that to decide how to treat a compaction that won a version. The simplest fix is a string-to-string `operationParameters` map on `CommitInfo`, with the values JSON-encoded. That keeps the case class free of per-operation types, and any operation can add its own keys later.

The field defaults to `Map.empty`, so existing constructors and old log entries still work. Deserialising an old entry that lacks the property may still leave the field null, so consumers should wrap it in `Option` before reading it. `OptimisticTransaction` has to fill the map from the operation's parameters, which default to an empty map that only `OptimizeOrReorg` overrides. A test should round-trip a `CommitInfo` with a `zOrderBy` entry through JSON. It should also read a log line that has no `operationParameters` at all.